The class that replays the today-marker drawing call for recomposition has misleading names. Its captured fields and constructor parameters are called section, rawWidth, aspect, compact and premium, or just f, f2, z, z2 and i. None of these says what the values mean when they reach drawTodayMarker. One comment also points at an unclear reference instead of the flags-update call it describes. The goal is to make the class easy to read and check against drawTodayMarker, in line with the naming cleanup in the other widget classes. Behaviour must not change.

Right now WidgetInvoker stores ten values: the variant, the host, context, palette, a Grid, two floats, two booleans and the change flags. Both branches of invoke do the same thing. They cast the first argument to Composer, OR the stored flags with 1 and pass them through updateChangedFlags. Then they call drawTodayMarker on the host with the captured values in constructor order and return Unit. The logic is fine. The problem is that the names say nothing useful. "compact" and "premium" suggest a layout mode and a paid tier, which is not what these booleans carry into the marker drawing. The two floats are called width and aspect, but they are passed as density and marker height. The one-letter parameter names make the mismatch hard to spot.

I want to rename the fields and constructor parameters after the role each value plays in drawTodayMarker. The Grid becomes layout. The two floats become density and markerHeight. The two booleans become highlight and pastFirst. The constructor parameters become host, palette, changed and so on. In invoke, the arguments become composerArg and changedArg, and the local becomes composer. This matches how WidgetRefreshAction and TodayProgressContent are being cleaned up. I should still confirm these names against the parameter names drawTodayMarker itself declares. That way the two ends agree, and a reader can follow a value from capture to use.

I considered merging the two identical switch branches, since the existing comment already notes they behave the same. I decided against it for this pass. A rename-only change is easy to review as non-behavioural, and collapsing control flow belongs in a separate step. For the same reason I keep the constructor's parameter order exactly as it is. Callers pass arguments positionally, so reordering would silently swap the two floats or the two booleans without any compiler error.

The fields are public final, so renaming them could break any code that reads them directly. I need to search the project for uses of $section, $rawWidth, $aspect, $compact and $premium and update them. Callers that only use the constructor are unaffected. I also need to fix the comment above the flags computation so it names updateChangedFlags instead of the unclear reference. Its claim that bit 0 is set before that call still holds.

A test should fix the forwarding contract. Build the invoker with distinct values for each float and each boolean. Call invoke with a composer, for each variant value. Then check that drawTodayMarker receives density, markerHeight, highlight and pastFirst in the same positions as before, and that the changed argument equals updateChangedFlags(stored | 1). That catches any accidental swap of same-typed values.